Several Robolectric test classes each carry their own private copies of small UI helpers: typing into a field, clicking a view, reading a text, getting a list row, checking which screen started. These copies drift apart and clutter the tests. One shared set should serve every test.

Today AddressTest extends StoreAppTest and keeps a private type(Activity, int, String) that casts to EditText. AccountTest has its own type and click. MyAppTest carries text, type, click, row, count, picture and started. GoodsManagerTest and StoreInfoTest each have their own private text. Each copy is slightly different. MyAppTest's started passes null as the class name to assertEquals, so when nothing was started the failure message is unhelpful. I could keep adding helpers to each intermediate base. I would rather move them all into AppTest, since every test already reaches it.

So AppTest gains text, click, row, count, type (casting to TextView, which also covers EditText), started with an explicit not-null assertion, picture, which now wraps its IOException, and a photo() Uri helper. The per-class copies go. AddressTest then needs nothing from StoreAppTest and can extend AppTest directly. Before I drop StoreAppTest, I still need to check whether anything else uses it. Probably MerchantTest's own row overload in GoodsManagerTest stays, since it takes different parameters. The existing tests should pass unchanged and serve as the check.